The notification list's data callback takes a String argument named `size`. The value is really the page number of the response, and page one resets the list. That name leads readers to mistake it for a list length. It should be named for what it carries, with no change in behaviour.

In `fillData`, when `Integer.parseInt(size)` equals 1, the fragment clears `notificationLists`, adds the new items and builds a fresh `NotificationAdapter`. That is first-page handling: a one-item result on a later page should not wipe the list. So the value is a page index, and `size` misnames it. I am renaming it to `page` across the signature and the comparison. I am keeping it a String rather than switching to int. An int would ripple into the view interface and the presenter's call, and the parse behaviour the comment describes, NumberFormatException on non-numeric text, stays exactly as it is.

Because this is an override, I still need to look at the interface declaration and its docs, probably the notification view, and rename there too so the two read alike. The presenter's caller should also be checked to confirm it passes the page. The early return when the view is gone or the list is null stays, and `loading` is still only set true after it. A test should pin down that page "1" replaces the list, that other pages take the other branch, and that a null list leaves `loading` untouched.